The tile-provider values "google" and "mapbox" are hard-coded as string literals wherever they are used. That includes the offline-map settings screen and the default returned by GoogleMapPrefFragment.PrefManager.getMapTileProvider. When the same value is written in several places, a typo or a later rename can quietly split a writer from its reader, and then the offline toggle would stop switching the Google map's tiles. Each provider value should be defined in one place, and every reader and writer should use it. The offline screen's local names should also say what they hold. Behaviour must not change.

On each resume, MapSetActivity reads the "mapType" extra and the stored offline flag from AppPrefs. It sets the checkbox from the flag and calls applyOfflineSetting right away, so the tile provider matches the checkbox before the user touches it. The checkbox listener then calls the same helper. When the map type is "GOOGLE_MAP", the helper writes "mapbox" or "google" through GoogleMapPrefFragment.PrefManager.setMapTileProvider. For any other type, including a null extra, it only stores the flag. Separately, getMapTileProvider falls back to the literal "google". The writer and the default reader agree only because the literals happen to match.

I plan to add MAPBOX_TILE_PROVIDER and GOOGLE_TILE_PROVIDER on a GoogleMapPrefConstants holder in the google_map package. Then I'll use them in applyOfflineSetting and as the getString default. I'm choosing a shared holder over private constants inside the activity because the prefs class and GoogleTileFragment also need them. The constant values must stay exactly "mapbox" and "google". Preferences that are already saved hold those strings, and whatever reads the provider back probably compares against them. I still need to check those comparison sites and point them at the constants too. The "GOOGLE_MAP" map-type string stays as it is for now.

I'll also clean up names. mMapType becomes mapType, since it is a local and not a member. isKeepActive becomes offlineEnabled. The boolean parameter b becomes enabled. These renames and the constants don't change the null-extra path or the re-apply on every resume. A test should check the following. Toggling the checkbox on with GOOGLE_MAP stores "mapbox" and sets the flag. Toggling it off stores "google". A non-Google or null type changes only the flag. getMapTileProvider still returns "google" when nothing has been stored.